The login fragments no longer compile against the current request classes. Assigning the phone number and new password on the forgot-password request, and the type and signature on the verification-code requests, is rejected. Both login base fragments need to build again, and password reset and code requests must keep sending the same values.

Today `sendForgetPasswordRequest` fills `ForgetPasswordRequest` with Kotlin property assignment for `phoneNo`, `account`, `version` and `newPassword`. The verification-code builder and the code-validation builder do the same for `type`, and the verification-code builder also does it for `sign`. Probably the Java accessors for `phoneNo` and `newPassword` on `ForgetPasswordRequest`, and for `type` and `sign` on the verification requests, no longer form a getter/setter pair that Kotlin treats as a synthetic property. That could come from a missing getter, a mismatched type or a non-void setter, and I still need to check which. Either way, the assignment syntax fails while the other fields still resolve. The smallest fix is to call those setters explicitly and leave the working assignments alone. I prefer that to changing the request classes, which other callers may depend on.

Nothing else changes. The sign is still computed by `VerifiCodeSigner.signVerifyRequest` after `type` and `nonce_str` are set, so that order must stay the same. The same pattern sits in `BaseLoginFragment` and needs the identical edit. A test should check that each request carries the expected phone number, password, type and sign after it is built.